The ToggleButtonLambda constructor assigns all its fields before calling the superclass constructor with arity 2. Java rejects a super call that is not the first statement, so the class does not compile. It needs to build and keep behaving exactly as it does now.

Right now the ToggleButtonLambda constructor copies its arguments into fields one by one (renderer into state, then enabled, checked, interaction source, style, shape, widths and the two flag ints). Only after all that does it call super(2). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this. That alone probably blocks the build of the module.

The fix is to move super(2) to the top and leave the field assignments in their current order. None of those assignments seem to depend on anything the superclass sets up, and the argument 2 stays the same, so behaviour should not change. Other classes in the same family probably have the same misordering and need a look. A compile of the module is the real check. A small construction test could also confirm that the fields hold the values passed in and that the arity is still 2.